Some local variable names in MainActivityJ say the wrong thing. In the back-press handling, the variable holding the looked-up WalletCoinFragment is named as if it performs a claim, though it only checks whether the fragment exists. The dialog shown with a progress bar has a long, awkward name. Both should get clear names so the code is easier to read and maintain, with no change in behaviour.

In the back handling, the code looks up the fragment tagged "WalletCoinFragment". If it is not null and the current tab is "tab1", it casts it and checks isGasClaim. While a gas claim is running it calls listener.onExitToLogin() and returns. The lookup result is called walletCoinClaim, which reads like a claim action when it only exists for the null check and the cast, so I am renaming it walletCoinCheck. In the dialog code, the result of builder.show() is called alertWithProgressBar, and its only use is to get the Window and set its width to 90% of the screen. A plain name, dialog, says enough.

This is a pure rename inside each method, so the logic stays the same. I need to update every use in scope, the cast and the getWindow call, and make sure the new names don't shadow or collide with any other variable in those methods. The same kind of cleanup is being done in ProfileFragmentJ and PortfolioDetails. A compile is enough to check it, and behaviour tests don't need to change.